The memory monitor does nothing useful from the Java side. Its constructor can't be reached outside its package, and its run loop is a native method. As a result, initialization can't start it, and no periodic memory, file-descriptor or snapshot data ever reaches crash reports. Crash reports should carry an up-to-date rendering of recent memory snapshots, refreshed while the app is in the foreground.

Right now ActivityMonitor's constructor is package-private. Crash report initialization lives in another package and wants to build the monitor and hand it to a named thread, so the constructor has to become public. The run method is declared native, so there is no Java loop producing snapshots. The constructor already resets the static paused flag and semaphore, and it preallocates the records and sizes the shared buffer from persistence. The pieces are there; the loop is what's missing.

I'll write run in Java. When paused is set, it blocks on semaphore.acquire() until the lifecycle callbacks release it. After that it refreshes RSS/VSS through MemoryMonitor and counts entries in /proc/self/fd. File.list() can return null, and I'll record -1 in that case. It then stores a snapshot at index++ into the records ring and renders the records to text. The text is swapped into MemoryMonitor.stringBuffer while holding that buffer's lock, so a crash reader never sees a half-written buffer. Then it sleeps intervalMs.

An InterruptedException ends the thread quietly. Any other Throwable goes to ErrorReporter.logError and also ends the loop, so a broken snapshot can't spin forever. I still need to check that recordSnapshot wraps index within the ring.

A test should cover a few things. The buffer should be replaced, not appended to, on each pass. A paused monitor should not advance until the semaphore is released. Interrupting the thread should stop it.